The ride meter's GPS service no longer lines up with the app's data models. Fees, trips, dispatches and the saved service parameters have changed shape: fields are renamed, and the destination is now a place rather than a bare coordinate pair. The service needs to work with these models again. Tolls and fare fees must still be charged untaxed, and a ride resumed after a restart must keep its destination and recorded route. Finished rides must still be saved as trips with a fresh client id, and their dispatch marked complete and flagged for sync. Drivers should see no difference in behaviour.

Today GpsService builds Fee objects with name and taxed. It restores the destination from gpsServiceParameters.destinationLocation, a Loc read through lat/lon. It builds Trip with isSynced, id, wereTollsPaid and wasGuidanceUsed, and it completes a dispatch by copying with status and needsSync. Every one of those names has moved in the models, so the service has to follow them. I don't want to change what it does along the way.

Fees are simple. Tolls keep their fixed id so they stay a single line item. They become Fee(memo = "Tolls", price, taxable = false, id). Fare fees under Meter Pro map it.name into memo and keep taxable = false. The price conversion through CurrencyAmountUntilUtil does not change. For the dispatch, the copy becomes dispatch_status = DispatchStatus.COMPLETE with is_dirty = true. That is the new name for "needs sync", so the background sync should still pick it up.

The destination takes more care. GpsServiceParameters now carries destinationPlace, an ApiService.Place, so restoring reads destinationPlace?.latLng and builds a LatLng from its latitude and longitude. When I save parameters, I wrap the current destinationLocation in ApiService.Place("", "", ApiService.LatLng(...)). The service only ever held coordinates, so the two leading string fields stay empty. A resumed ride therefore keeps the point but not any name or address. That is fine for the meter, but anything that reads the saved place for display would get blanks, and that still needs a look. The Loc import then has no use and goes. While I'm in onStartCommand, PolyUtil.decode gives back a plain List. I copy it with toMutableList() so mLocations can keep growing as fixes arrive. The restore of mLastLocation from the last decoded point then works as before.

The Trip constructor is the part where I have to check meaning, not just names. I pass encoded_polyline_locations, server_id = null, was_guidance_used and a random client_id by name, so a reordering in the model can't shift arguments silently. isSynced = true has no counterpart any more, so I drop it. I need to confirm what the model now defaults to, so these trips don't start or stop being uploaded by accident. The old wereTollsPaid = false slot is now is_from_trip_estimate = false. A metered ride is not from an estimate, so false is right there. Whether tolls-paid is tracked some other way now is something I should check in the Trip model. Both trip-building sites, the one with minFare and the one saved through SqliteUtils.insertTrip, get the same arguments so they don't drift apart.

I'm keeping the service's internal state as it is: a Google Maps LatLng for the destination and a list of LatLng for the path. Moving it over to the API types would spread this rewrite through the distance and notification logic for no gain. The conversion stays at the two edges where parameters are saved and restored.

For tests, I want a save-and-restore round trip of GpsServiceParameters. It should keep the destination coordinates, the encoded polyline, total cost and meters, and leave mLocations mutable afterwards. The tolls fee should come out with memo "Tolls", taxable false and the fixed id. Fare fees should carry their names into memo. Completing a ride with a dispatch should store DispatchStatus.COMPLETE with is_dirty true. The saved trip should have a null server_id, is_from_trip_estimate false, the guidance flag carried through, and a non-empty client_id.